The notifications screen misbehaves in a few related ways. When a penalty check comes back empty and no driver number is stored, processing carries on as if there were a result. Recording the last-checked date for a number keeps re-running as the stored record changes, so one check can lead to repeated writes. The card's delete menu can remove the wrong notification if the list shifts while the menu is open. The globally held screen instance outlives its view. Each check should record its date once, and delete should remove the card the user picked.

Today the penalty-check callback returns early only when the result is null and a driver number is stored. That case triggers `saveDriver`, and the retry happens later. If the result is null and `iinNumber` is also null, the callback falls through to the progress dialog handling and whatever follows. That code probably expects a real result. A null result should always stop processing. The save-and-retry path should apply only when a number is available.

`handleIin` is the larger problem. It observes `getByIin(iinNumber)` with the view lifecycle owner and never removes the observer. The branch either updates the stored record or inserts a new one. Either write is likely to make the query's LiveData emit again. An update then leads to another update, and after an insert the next emission takes the update branch as well. Every call to `handleIin` adds one more live observer, and each holds its own `relevantDate`. So older checks can keep overwriting the date long after they finished. What I want is for each call to handle the first emission and then stop.

I could move this into the ViewModel as a one-off background query. But the fragment already works with the LiveData from `getByIin`, and keeping the change local avoids touching the repository. So I'll keep the LiveData in a local variable and use an anonymous `Observer` instead of a lambda, because a lambda cannot refer to itself. The first thing `onChanged` does is remove itself, and only then does it update or insert. Removing an observer from inside its own callback is allowed. If the view is destroyed before any emission, the lifecycle owner still cleans it up. The metrics event is still reported only on the insert branch, and that branch now runs at most once per call. That matches the intent that the event counts newly added numbers.

`openPopUpMenu` stores a position when the menu opens, but it looks up the notification only when the item is clicked. If the list changes in between, for example through a LiveData refresh or another delete, the click removes whatever now sits at that position. I'll look up the notification when the menu opens and delete that object on click. The doc comment needs to say this too. The lookup now happens earlier, so an invalid position would fail when the menu opens rather than on click. That is no worse than before.

`notificationsFragmentInstance` is set in `onCreateView` and never cleared, so it keeps a reference to a fragment whose view is gone. I'll null it in `onDestroyView`, but only if it still points to this fragment. A newer fragment may already have replaced it, and that one must not be cleared. The comment in `onCreateView` needs updating to match. Callers of the instance getter probably already handle null, since it can return null before any view exists, but that still needs a check.

Tests should confirm several things. One `handleIin` call for an existing number produces exactly one update, even after the LiveData emits again. For a new number there is one insert and one metrics event. Deleting after the list changes under an open menu removes the notification captured when the menu opened. After the view is destroyed, the instance getter returns null unless a newer fragment has set it. A null check result with no stored number neither saves a driver nor continues processing.